In the generated field classes, removeElement and setElement name their parameters inconsistently. Some use `i` for the caller's index and `index` for the binary-search result. Others use `key`/`offset`. This reads backwards and makes the classes hard to compare. The public parameters should be `name` and `index` throughout, and `i` should mean the local lookup result. Behaviour must stay exactly as it is.

In Field23FurtherIdentificationOptionDefault, removeElement and setElement take `(String name, int i)` and then declare a local `final int index` holding the result of `Arrays.binarySearch(NATIVE_ELEMENTS, name)`, which drives the switch. So `index` is the position in the element table and `i` is the caller's occurrence index. Readers naturally take it the other way around. Classes like DebitCredt_Party_Location already use `i` for the search result but call the parameters `key` and `offset`. I want every class to use `name` and `index` for the parameters and `i` for the local switch value, matching the other signatures that take an index.

This is a pure rename. I swap the two identifiers and keep the order of operations the same. unmakeSubstitution or makeSubstitution still runs first with the caller's index, then the binary search, then the switch. The default branch still forwards the original index to the superclass. The risky spot is that forwarding call: it has to receive the parameter, not the search result, which would be negative there. The sibling classes Field23GFunctionOfTheMessageOptionG, DebitCredt_Party_Location and DeliveryAndObsolescence get the same treatment. Existing tests should pass unchanged. A useful check is that an unknown name with a nonzero index reaches super with that same index.